The app's Robolectric tests each carry their own copy of the helper that gathers a screen's visible texts, and of the wait-for-destination helper. The copies are written differently and can drift apart. The tests should share one version of each, so that failure messages and printed screens report the same texts everywhere.

InboxJobTest has a private texts(view) that recurses through visible views. It returns the non-blank text of each TextView, in child order, and leaves out anything not VISIBLE. The seeing helper uses it to build the AssertionError message when runUntil gives up. AppStartTest does the same walk with its own collectTexts, which fills a mutable list. RechargeThisUserWalletTest redefines NavHostFragment.at, a wait-for-destination helper, which the shared waitFor could cover if waitFor used runUntil instead of idleUntil. I'll move texts into the shared test file next to runUntil and screen, as internal, and document it as the texts a user sees in layout order. InboxJobTest then imports it and drops its private copy, along with the ViewGroup and TextView imports it no longer needs.

Behaviour stays the same. Visibility is still checked on each node before recursing, so a hidden parent also hides its children. Blank texts are still dropped. No new test is needed. The existing inbox and app-start tests should still pass and still print the same texts.